Two static fields on MenuActionType have names that hide what they hold. The one called sessionState actually holds the current map plane, and frameCounter holds the camera pitch. Readers of the terrain projection and scene code get misled by this. The fields should be named for what they hold so camera and plane logic reads correctly everywhere.

In this projection code the terrain height is sampled with `HeightMap.sampleHeight(x, y, MenuActionType.sessionState * 1817318801, ...)`. That third argument is the plane level. Elsewhere the same value indexes `client.groundItems`, `SceneTiles.tileFlags` and `scene.addGroundItemPile`, which also points to the plane. The pitch sine and cosine are looked up in `Renderer.sinTable` and `Renderer.cosTable` through `MenuActionType.frameCounter`, and in LocationLookup that field is assigned `pitch * 1658415799` right before `client.onCameraPitchChanged`. So both names are wrong. Behaviour is fine; the issue is readability.

I plan to rename the fields to currentPlane and cameraPitch. I will leave the multiplier constants exactly as they are, because they are part of how the stored values are encoded. This is a pure rename, so every reference has to change together. That includes the other files that use these fields, not only this one. The compiler will catch any reference I miss. The part that needs care is anything that looks these fields up by name, such as reflection or a mixin layer. That still needs a check. A test should pin down that projected points and ground-item placement are identical before and after the rename.